PlaybackController3 exposes its position stream as an RxJava Observable-style subject. The surrounding playback code is moving to Flowable-based streams with backpressure, so this position stream no longer fits in consistently. It should behave as a Flowable-compatible hot publish stream, matching the other controllers, so consumers can treat every playback signal uniformly.

Today PlaybackController3 builds positionSubject with PublishSubject.create() and declares it as a plain Subject. That makes it an Observable-side type, while the class already imports Flowable and BackpressureStrategy. Probably somewhere it bridges into Flowable with an explicit backpressure choice. The other playback classes are moving the same kind of fields to processors: MediaEnginePlaybackController's position stream, MuteController, EndcapController and PlaybackConstants. Leaving this one as a Subject would keep an awkward split between the two APIs.

I'll make the field a FlowableProcessor and create it with PublishProcessor.create(). Publish semantics stay the same, with no replay to late subscribers, so a behavior-style processor would be the wrong fit here. The BehaviorSubject import stays in place, since the changes here don't touch it and it may still be used. Callers that subscribe to or push into positionSubject need a look. Any toFlowable(BackpressureStrategy…) bridge becomes redundant or no longer compiles, and a PublishProcessor signals MissingBackpressureException to slow subscribers. A test should check that positions pushed after subscription arrive in order and that earlier ones are not replayed.